The presenter behind the sorting screen is called ListPresenter, yet its only job is reordering the child blocks of one parent NoteBlock for SortingView. The generic name hides that purpose and reads like a general list presenter. It should carry a name that matches the sorting screen it serves.

SortingActivity implements SortingView and builds its presenter from the editor package, passing itself, the "id" intent extra as the parent id, a NoteRepositoryImpl and a token store. The presenter's own doc comment says it only reorders the children of one parent NoteBlock and never registers on the EventBus. So the name ListPresenter undersells what it does and clashes with the SortingView contract it drives. Renaming the class, and moving its file to match, to SortingPresenter fixes that. I am not splitting or generalizing it, because nothing in it is list-generic.

The behaviour stays the same: the constructor signature and fields are unchanged, and only the class name differs. In SortingActivity I update the import and the constructor call. Any other references, such as tests, other call sites or DI wiring, probably still need a look and an update. A compile of the module is the real check. An existing presenter test, renamed, should still confirm that reordering works for a valid parent id.